The tournament game fragment overrides its lifecycle and host-activity calls under opaque single-letter names (D, E, a, d, e, n) instead of the standard Fragment API names. A reader cannot tell that D is the resume hook or that n() returns the hosting activity. The @Override annotations only line up with whatever library build happens to expose those names. I want this fragment, and the sibling fragments that share the pattern, to use the documented Fragment lifecycle and accessor names, with the same behaviour, so the code is readable and builds against the normal support library.

Right now the fragment reaches its host activity through n() everywhere: casting it to QuestionAnswerActivity for game, player, resultData, questionsReceived and closeGame, and calling getWindow, getResources, findViewById and getSystemService on it. The lifecycle overrides are D, E, a, d and e. From their bodies they map clearly. D resets hasStarted and isAnswering to false, which is resume behaviour. E sets both to true and deals with waitDialog, which is pause. a takes an inflater, container and bundle and returns the inflated question_answer_t layout, so it is the view-creation hook. d wires up views, dialogs and the crash handler once the activity exists. e applies fonts to the decor view, matching start.

The problem is that these names only make sense against one particular build of the fragment library. Against the standard API they either fail to override anything or don't compile. Even when they do work, nobody maintaining the tournament flow can read them. So the fix is a pure rename to the documented names: n() becomes getActivity(), D becomes onResume, E becomes onPause, a becomes onCreateView, d becomes onActivityCreated, e becomes onStart, and each super call is renamed to match. I keep the bodies line for line. I don't want to mix a behavioural refactor, such as caching the cast activity in a field, into a change whose value is that it alters nothing. A cached reference would also have to be kept fresh across detach and reattach.

One mapping needs care. Inside the view-creation override, the existing super call passes only savedInstanceState. That matches the single-argument create hook, not the three-argument view hook, so the faithful rename is super.onCreate(savedInstanceState). Whether calling the create hook from inside view creation is right deserves its own look later. This change shouldn't quietly alter it.

Null handling stays as it is. startGame still guards getActivity() and its window before use. onActivityCreated still checks getActivity() only around the keep-screen-on flag and then dereferences it freely. fetchFirstAnswer, the vibrate path and closeGame still assume the activity is attached. I'm not widening or narrowing any of those guards here.

The same pattern shows up in OpenRoomGameFragment, PlayerProfileFragment and TournamentScoreFragment, so they get the identical treatment. In those files k() becomes getArguments(). If only some files change, the project ends up half on one naming scheme and fails to compile against whichever library it targets. The shared GameFragment and MainFragment bases, plus any other subclasses, probably need the same pass. I'll check each one, since a base still declaring D or E would break the @Override chain.

For verification, the key thing to pin down is that the hooks actually fire under the standard lifecycle. After pause then resume, hasStarted and isAnswering should both be false. After pause, both should be true and waitDialog should be handled. Once the activity is created, the four answer buttons should have click listeners and nickNameText should show the player's nickname, or an empty string when player is null. onStart should apply the font to the decor view. A build check matters as much as any of that: every @Override has to resolve, because a silently non-overriding method is exactly the failure this rename guards against.